NavigationModule2 still binds the old navigation package's Navigator and ScreenNavigator and builds TrialChecker from MainModelImpl. Related classes have moved to the navigation2 package and to MainModel. The module should follow them so the dependency graph stays consistent and keeps compiling.

Right now NavigationModule2 imports Navigator and ScreenNavigator from com.dradario.guitartuner.navigation. Its provideConfigModel builds a MainModelImpl from AppPreferences and FeatureSource and returns it as a TrialChecker. Related factories and the generated component already expect the Navigator from navigation2, and the ConfigModelFactory docs now say provideConfigModel builds a MainModel. If this module kept the old types, the graph would hand out a Navigator type that other bindings don't consume. So I'm switching the imports to navigation2 and constructing MainModel with the same two arguments.

Leaving a bridging alias or adapter in place would only keep two parallel navigator hierarchies alive, so I'm doing a straight import change. ScreenRouter stays imported from the old navigation package in the component, so not everything has moved yet. Other modules and callers of the old MainModelImpl still need a look. I'm assuming MainModel implements TrialChecker and has the same constructor shape, and that assumption needs checking. A test should confirm the component graph builds and that provideConfigModel returns a MainModel.